The request classes turn server responses into beans through the opaque types `f_2` and `l` from `com.b.a`, whose purpose is unclear to anyone reading the code. Response handling should use the standard Gson API, so the parsing is readable and maintainable and nothing else about it changes.

In `MerchantAdvertCommentsRequest.handleResponse`, `data` is checked for null and for being an `l`. Only then does `new f_2().a(...)` map it to `GetMerchantAdvertCommentsBean`. A non-null bean goes to `notifySuccess`. Otherwise the call ends in `reportError`, and that also covers a null parse result. `f_2` and `l` act as a Gson instance and a JSON tree node, but their names say nothing. So I switch to `com.google.gson.Gson` and `JsonElement`, with `fromJson` as the mapping call. Keeping thin wrappers over `f_2` would only add one more indirection. The guard, the null-bean check and the comment stay the same apart from the type name.

This cannot be done in one file alone. The other request classes, such as `OfficeSignsRequest`, `MerchantRequest`, `StarListRequest` and `ProfileRequest`, import the same types, and they all need the same swap. I still have to check that whatever feeds `handleResponse` actually produces Gson `JsonElement` values. If it does not, every `instanceof` check fails and every request with such a check reports an error. A test should send a valid JSON object and expect success with a populated bean. It should also check that null input, and input that is not a `JsonElement`, both reach `reportError`.